Copying a finished download into the app's downloads folder reads the host Activity from a background thread. If the dialog has been detached or the Activity torn down by the time the copy runs, getActivity() can return null and the copy crashes. The copy should keep working after the owning dialog goes away.

At present CopyToDownloadsTask.doInBackground calls owner.getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the worker thread. getActivity() on a fragment-like owner is only reliable while it is attached, and the task can outlive that. The directory is the only thing the background code needs from the Activity. So I resolve it once in the constructor, which runs on the caller's thread while the owner is still attached. I store it in a final field and use that field when building the target path. I leave fileName alone because it comes straight off owner and not through getActivity().

The anonymous AsyncTask in DownloadCallback has the same pattern. There I capture the directory in a final local before the task starts, just after the dismissed check. I'm not adding a null check on getActivity() at construction time. Callers probably build the task while the dialog is live, but that still needs a look. A test should construct the task, detach or null out the owner's Activity, and then run doInBackground. It should check that the target path uses the directory captured at construction time.